In the love-letter detail screen, the "before" and "next" arrows sometimes show the wrong colour. With a single letter, "before" looks tappable even though it can't move. Tapping "before" on the first letter darkens "next" even though nothing changes. Both arrows should be grey exactly when they can't move.

The arrow colours are set in two places. The first is the position-based update. When position is the last index of letterList, that block sets mNextTv grey (#a1aebc) and mBeforeTv dark (#18162a). It runs after the first-position check, so with a one-letter list it undoes the grey that block gave "before". I'll make the last-index branch pick grey for "before" when position == 0 too. That keeps one shared colour rule, so I don't need a separate single-item branch.

The second place is the tv_before click handler. It darkens mNextTv before checking whether (position - 1) >= 0. At position 0 no step back happens, yet "next" turns dark. If that is the only letter, "next" becomes wrong. I'll move the darkening inside the guard.

Tests should cover three cases. With one letter, both arrows stay grey, including after tapping "before". At position 0 in a longer list, "next" keeps its colour when "before" is tapped. At the last index of a longer list, "before" stays dark.